The download status of an episode is stored and compared as bare numbers: 0 for paused, 1 for downloading, 2 for finished and 3 for waiting. These numbers are scattered across the download manager, the downloader and the active and finished download screens. Their meaning lives only in stray comments, so a typo or a mix-up between two numbers would pass the compiler and quietly break resuming or the download lists. Every status check and assignment should use one shared, named definition of these states. The stored values and current behaviour must not change.

Right now the episode download state is a plain int on EpisodeBean, and every caller writes the literal. EpisodeDownloadManager sets 1 when a download starts or an episode bean is created, and 0 on pause. The onSuccess listener writes 2. getDownloadStatus returns 1 or 3. resumeAll queries rows whose status is in 1 and 0, then resumes only those at 1 and only when forced or flagged forceNotWifi. DownloadActiveFragment builds its menu from 1, 3 and 0, and loads rows in 1, 3 and 0. DownloadEndFragment queries status 2. EpisodeDownloader writes 1 when it builds a bean. Comments like "1: downloading, 3: waiting, 0: paused" are the only link between these places.

I'll give EpisodeBean named values for the four states (start, pause, end, wait) and use them everywhere the literals appear. EpisodeDownloader already has its own STATUS_START, and getDownloadStatus compares against it, so I could be tempted to reuse it. But that constant describes the downloader's runtime state, while the bean's status is what goes into the status column and what the ORM queries filter on. getDownloadStatus translates one into the other, so the two sets have to stay separate. The bean owns the column, so that is where the persisted values should live.

The values must stay 0, 1, 2 and 3 exactly. Rows already in the database carry these numbers, and the in and eq filters in resumeAll, loadDownloadData and DownloadEndFragment have to keep matching them. Keeping the state as ints is also the smaller move. An enum would need a mapping for the column and would change the DownloadItem and EpisodeBean signatures. The resumeAll quirk stays as it is: paused rows are fetched but skipped by the status check. The existing comments about it should still read correctly once they refer to names instead of digits. I should also look for any other literal status uses, for example in DownloadItem or the adapter, that a search for setStatus and getStatus might turn up.

A test should check that each named value equals its old number, because that is what keeps existing rows readable. Beyond that, resumeAll should resume only start rows and leave paused ones alone. getDownloadStatus should return the start value only when a downloader reports start, and wait otherwise. A successful download should end up in the finished query and drop out of the active list.